The mouse-drag code in Block does not build against the real libGDX Box2D API. It imports joint and query-callback types from non-libGDX packages and calls body methods through short, unclear names such as l() and x(true). It should use the standard libGDX Box2D classes and named methods, so the file compiles and the grab-and-drag behaviour stays the same.

Right now Block builds a query callback typed as FixtureQueryCallback and a MouseJointDefinition from packages outside libGDX. It scales maxForce by hitBody.l() and wakes the body with hitBody.x(true). The callback logic is fine: test the point, record the body, stop at the first hit. The AABB query of ±0.1 around the point and the check that hitBody is non-null and not boundBody are also fine. The problem is only the type names and method names. Other scenes such as FriendRopeTest and Pitch use the same pattern with the same kind of old names, so I'll map them all alike to com.badlogic.gdx.physics.box2d.QueryCallback, joints.MouseJointDef, getMass() and setAwake(true). I won't invent wrappers for the old names.

The mapping has to keep the meaning. l() becomes getMass(), since maxForce is 100 times the body's mass, as in FriendRopeTest. x(true) becomes setAwake(true), so a sleeping body responds to the drag. The lambda still returns false on a hit to end the query, which fits QueryCallback.reportFixture. Other files using the old packages probably need the same sweep. A check should confirm that touching a dynamic body creates a MouseJoint between boundBody and it, with a target at the touch point, and wakes the body.